Two Robolectric test classes, FullscreenPlayerScreenTest and AppStartTest, each build the same mock configuration server inline. It answers "/configurations/" requests with the online config JSON and returns 404 for anything else. This duplication makes the tests harder to maintain and lets them drift apart. Both should share one definition of that server so their behaviour stays identical.

Today each test class has its own `server` field. It creates a MockWebServer and installs an anonymous Dispatcher. When a request path starts with "/configurations/", the dispatcher returns the body of the classpath resource "/config/online-config.json". Every other request gets a 404. Then it calls start(). Both classes already import `stopApp` from `app.browse` and pass the server to it in an @After method, so teardown is shared but setup is not. I plan to add a `configServer()` helper next to `stopApp` in `app.browse`. It will return the started server with exactly this dispatcher. Both tests will then assign `server = configServer()` and drop their four okhttp3.mockwebserver imports. I prefer a helper function over a base class because the tests already use free functions from that package, and a helper does not tie them into a shared inheritance chain.

The helper has to keep the same behaviour: the same prefix check, the same resource path and the 404 fallback. It must also start the server before returning, because the field is read right away. The resource lookup should resolve from the helper's own class. That is probably fine if the helper lives in the same test source set, but it still needs checking. No new test is required. Both existing test classes should still pass without changes, which confirms the helper behaves the same as the inline code.